When the server refuses to renew an expired session because the refresh token is no longer valid, the app does not sign the user out cleanly. The saved token should be cleared and the user returned to the log-in screen, so they are not stuck in a dead session.

In KnoxDeploymentService, the token-handling branch that sets isChinaAccount never posts a TokenHolder on the callback bus after it finishes. Whoever listens for that event, probably the code that clears the saved login and routes to LogInFragment, therefore never runs on this path. A refused refresh-token renewal then leaves the old token saved and the activity on whatever screen it was showing. I plan to post a TokenHolder wrapping the token at the end of that branch, which matches how other outcomes seem to be reported. I am not adding a new signal. I still need to check that subscribers accept the token this branch holds when renewal fails.

For the test in SessionJobsTest, I save an active Token whose access and refresh values the fake server treats as ended. Firing TokenExpirationReceiver should enqueue a REFRESH_RENEW service. After AppDriver.runServices(), savedToken() should be null and the screen should be LogInFragment. This is separate from the existing failed-renewal test, which covers reactivation and the session-expired message.